Full-screen clip playback on the clip details screen misbehaves at its edges. If Android rebuilds the screen while a clip is playing full screen, for example after a language change, the screen should come back in its normal inline layout, with the action bar visible and no full-screen player left behind. When a full-screen clip plays to the end, the screen should also return to the inline layout: action bar shown and the inline player visible again. Both exits should be covered by a test, so that a rebuild or an ending clip never leaves the user stuck in, or crashed out of, full screen.

Today the completion listener in FullScreenVideoFragment tears the fragment down by calling its own onDestroy() directly. The fragment's lifecycle is not driven by that call, and the fragment manager does not remove the fragment through it. The teardown method, probably onDestroy, shows the action bar, asks for portrait, pops the back stack, and seeks the inline SnipperVideoView. It then calls onBackFromFullScreen twice: once inside a check on mSnipperVideoView.getMediaPlayer() and once unconditionally. onCreate also calls setVisibility on mSnipperVideoView with no null check.

The rebuild case is the real break. When the system recreates the fragment itself, mSnipperVideoView is probably null, since it looks like it is handed in by the activity rather than restored. So onCreate dereferences null, and the teardown path would do the same through getMediaPlayer(). My plan: when the reference is missing in onCreate, pop the back stack so the restored fragment leaves straight away. Otherwise I hide the inline player as before.

For completion, I want the fragment to leave through the fragment manager instead of a hand-made lifecycle call, so onCompletion pops the back stack and lets the real onDestroy run. That means the teardown must stop popping the back stack itself. A pop from inside destruction, whether that destruction came from a pop or from a back press, could remove an entry that is not ours. The teardown should call onBackFromFullScreen only once, guarded by mSnipperVideoView being non-null, because there is no inline player to return to otherwise. Restoring the action bar and the portrait request stay where they are. Whether onBackFromFullScreen can cope with an inline player that has no media player yet still needs a look.

The test drives the real path. Accelerometer events hold the device upright and then turn it to landscape, after the inline player is prepared at 1.2 s. I check that the action bar hides, then recreate the activity. After the rebuild, fullscreen_video_view must be absent and the action bar showing. Next I turn to landscape again, fire completion on the full-screen VideoView, and assert three things: the full-screen view is gone, the action bar is back, and the inline view is VISIBLE.